In ActivityWidget.onCreate, the two fragment containers are named container1 and container2. These names don't say which one holds the top bar and which holds the form. That makes the layering and the TopBarFragment.layBelow call harder to follow. Rename them so each name states its role, with no change in behaviour.

Right now onCreate builds two FragmentContainerView instances. The first gets R.id.fragment_top_bar and the second gets R.id.main. It then calls TopBarFragment.layBelow on the second and adds both to a FrameLayout in that order. The comment explains that the form is stacked after the bar so it leaves the bar uncovered. With numbered names, a reader has to map 1 and 2 back to the ids to follow that. I'll rename them to topBarContainer and formContainer, which match their ids and what the comment describes. The same kind of clean-up is happening in the worker and application classes, where generic names like i2, build and notificationManager2 become descriptive ones.

This is only a rename of locals. The ids, the layBelow call, the addView order and the InsetsListener setup stay as they are. The addView order is the part that matters: the form has to be added after the bar. I have to make sure every later use of the old names in onCreate is updated too, not just the lines near the declarations. No test needs to change. The screen should render and handle insets exactly as before, and a compile is enough to catch a missed reference.